Sharing a gadget whose id is missing from the gadget list still sends the sharing request to the backend, with a null kind and name in the body. Instead, the share should fail right away with a clear "not found" error, and the loading state should clear, so users aren't left with a bogus share.

At present the share function fetches all gadgets through MicroBot.gadgets.getAll(), looks for the one whose id matches gadgetId, and builds the JSON body from gadget?.kind and gadget?.name. When no gadget matches, those values are null, but backendCall still posts to the sharing endpoint. The backend then gets a record with no pid and no name. Whether it rejects that or stores it needs a look. Either way, the caller never learns that the gadget is the real problem.

I'll check for null right after the lookup. If nothing matches, I set loading.value to false, call onFailure with an IllegalStateException naming the missing gadgetId, and return from the done block. That mirrors how the backend callbacks already clear loading before calling back. With the null case handled, the body can use gadget.kind and gadget.name directly. A test should confirm that a missing id calls onFailure exactly once, makes no backend request, and leaves loading false.